MainActivity is built with @Inject fields such as its settings repository, locale preferences, update manager and connectivity receiver, but nothing in the app fills them. There is no Hilt-generated activity component, so they stay null. The application's component already owns the matching bindings, but only as numbered providers. Code that reads bindings by descriptive names, such as the dependency provider, the application and the services, has nothing to call. MainActivity's fields should be populated from the application's own graph when it starts, and each binding should be reachable under a readable name.

Right now the component holds its bindings only as numbered final fields, provider2 through provider127, all assigned in the constructor. The only named accessor is the static getProvider18. The constructor's comment says every field is final and is assigned exactly once, in a fixed order, and that provider90 and provider88 are created empty before the others. MainActivity declares @Inject fields, but with no Hilt processor nothing generates the code that would set them. They are null whenever onCreate runs.

I don't want to rename the providerN fields. Existing references such as getProvider18, and the delegating wiring for 88 and 90, depend on those names, and renaming would break them. Instead I'll add a final field for each name its users read, and assign it from the matching providerN at the very end of the constructor. At that point every provider already exists, so no alias captures a null. Some bindings are read under two names. httpClient and apiHttpClient both point at provider4. countryDetector and countryDetectorProvider both point at provider18. mediaSourceLoader, radioPlayerManager, livePlaybackController, castService, castPolicy, receiverCoordinator and receiverNotificationHelper each have a second "...Provider" alias on the same id. Aliasing keeps one instance per binding no matter which name is used. castService and receiverCoordinator have to be typed DelegatingProvider, because provider88 and provider90 are delegating providers and not instance providers. Some ids, for example 50 and 57, get no alias, probably because nothing reads them by name yet.

For callers that go through static methods, like the existing getProvider18, I'll add static accessors in the same shape. These include apiServiceProvider, sessionManagerProvider, gsonProvider and the rest of the network and crypto group. There is also one that returns appContext, although its type name, zf, is unclear.

For MainActivity I'll add injectMainActivity on the component. It does by hand what Hilt's activity component would do: it reads each binding and casts it to the declared field type. Those types don't always match the field names, for example settingsRepository takes a SessionManager2 and playerSettings takes a RootDetector. So the casts follow the declared types and not the names. appUpdateManager reads provider103 directly because that id has no alias. appUpdateComponent and dispatcher have no binding identified yet, so they stay unset, and I'll say so in the Javadoc so nobody assumes they are filled.

The method carries @Override, so AppInjector has to declare injectMainActivity too, and that interface still needs a look. MainActivity has to call it at the start of onCreate, before setTheme and before any field is read. It reaches the component by casting the application to GeneratedComponentManager, taking generatedComponent(), and casting that to AppInjector. That call works only if the application really implements GeneratedComponentManager and its generatedComponent() returns this AppComponent, which I should confirm. A ClassCastException in one of the injection casts would also show up right there, at startup.

A test should launch MainActivity and check that the eight fields set in injectMainActivity are non-null after onCreate. Each cast should succeed. The test should also check that each alias and static accessor returns the same provider object as its providerN field, including the doubled names, so that httpClient and apiHttpClient resolve to one instance. appUpdateComponent and dispatcher are expected to stay unset for now.